The bar-editing adapter identifies its cell kinds with bare numbers (300, 200, 500, 400, 700, 900, 100, 1). These numbers are repeated between the functions that choose a view type for each row and the function that builds the cell for a view type. Nothing ties them to the cell classes, so a typo or a renumbering can silently create the wrong cell, or fall through to the fallback cell with only a log line. The view type for each cell should come from one shared definition tied to that cell class. Every row should still render the same cell it does today.

Right now EditBarAdapter maps positions to view types with integer literals. itemViewTypeForCustomBar returns 300 for the header and 200 for the switch row. itemViewTypeForBarDetails returns 300 for the header, 500 for positions 1..5 and 400 for 6..8. onCreateViewHolder then switches on those same literals, plus 700, 900, 100 and 1, to build HeaderCell, LabelAndSwitchCell, LabelAndLabelCell, LabelAndSliderCell, IntEntryCell, StringEntryCell, LabelAndImageCell and LabelAndTickCell. An unknown value logs "Unexpected view type in onCreateViewHolder" and falls back to a LabelAndImageCell. That fallback is why a mismatch is dangerous: the screen still shows something, just the wrong thing.

The fix is to let each cell class own its id and refer to that id on both sides. The cell classes probably already expose an adapterViewTypeId on their companion objects, and nothing outside this adapter needs to change, but I still need to confirm that all eight classes have it. I also want to check that the values match the current literals. If they differ, I must make sure nothing still compares against the old numbers, in this file or elsewhere. I prefer this to a private set of constants inside the adapter. Private constants would remove the duplication here, but other adapters that reuse these cells would still keep their own numbering. An enum or sealed type would mean reworking RecyclerView's integer viewType contract for little gain.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so the constants don't have to be `const val` for this to compile. The flip side is that the compiler won't flag two classes sharing the same id. If two ids collide, the first matching branch wins and the other cell type becomes unreachable. So the ids must be pairwise distinct, and I should check that when I read their definitions.

Other parts of this file probably still return raw numbers, for example the sections that use IntEntryCell, StringEntryCell, LabelAndImageCell and LabelAndTickCell. Those need a look and should use the class ids too, or the mismatch risk remains for those rows. The comment above itemViewTypeForCustomBar still lists the numeric codes. It would be clearer to reword it by cell name so it can't drift from the real values. The error paths that return -1 for an invalid relative position stay as they are.

A test should pin down that each position in the custom-bar and bar-details sections yields a view type for which onCreateViewHolder builds the expected cell class. That means the header at 0, the switch at 1 in the custom section, and label cells for 1..5 and slider cells for 6..8 in the details section. A second check should assert that all eight adapterViewTypeId values are distinct and that none of them equals -1. That way the fallback branch is only reached for genuinely invalid input.